Several listener classes use field and parameter names that don't match what they hold. A LinearLayout is called "layout", a CheckTaskRunner "dialog", a BackupManager "helper", and callback arguments get names like "o1". This makes the code harder to read. The names should describe their role, and behaviour must not change.

In DismissListener the LinearLayout field and constructor parameter are called layout. But what onComplete animates with LayoutAnimations.hideAnimation and then sets to View.GONE is the banner. onResult takes an argument named o1 and casts it to Void. I'll rename these to banner and result. In AcknowledgeClickListener a CheckTaskRunner is held as dialog, even though its only use is cancel() on a running check. It becomes runner, and its layout becomes banner as well. BackupImportClickListener's helper becomes backupManager. The onResult parameters in LocalInfoListener and ChangelogLoadListener get consistent names.

These are private fields, constructor parameters and method parameters only, so callers are unaffected. Constructor argument order and types stay the same. Call order stays as it is: in AcknowledgeClickListener, cancel first, then hide, then onCheckFinished. In the import path the commit() still runs before onBackupImported. No new tests are needed. Existing tests should still pass, and the banner should still hide on dismiss and on acknowledge.